The shared seed data now gives minh a second text waiting to sign, "Tờ trình sửa chữa nhà xưởng" (id 205), alongside 201 and 204. The sign-tab tests still add their own extra waiting text, "Công văn gửi đối tác" (id 210). That duplicates what the seed already covers and inflates the waiting list, so the sign badge no longer matches the expected count. The tests should rely on the seed's second waiting text for search and multi-select signing, so they stay in step with the seed and keep checking the same behaviour.

In `setUp` the test calls `add(210, "Công văn gửi đối tác", "waiting", 9)` because the seed used to hold only one waiting text for minh (201). Several tests depend on that extra row. The search test types "Công văn" and expects the row to appear while "Tờ trình mua sắm thiết bị" drops out. The multi-sign tests long-press 201, tap it, tap the 210 row, sign with OTP, and then check that both ids are "signed". The badge assertion expects "4" (3 texts plus 1 money transfer).

The seed now includes 205, a second waiting text for minh. The home-screen badge expectation elsewhere moves from 2 to 3 for the same reason. If I keep adding 210, the waiting page gains one text more than the count the tests assume, and the "4" badge would probably read higher. The cleanest fix is to drop the local 210 and use 205 wherever 210 was used. I prefer that to keeping 210 and raising the count, because the seed now provides exactly the fixture these tests need. It also keeps one source of truth for minh's waiting texts. The setUp comment should say that the seed supplies 201 and 205 as waiting and 204 as signed and waiting for enactment.

The search keyword needs care. "Công văn" would no longer match anything, so I switch it to "sửa chữa". That still separates the two waiting rows: 205 matches, and "Tờ trình mua sắm thiết bị" does not. A shared word like "Tờ trình" would match both and break the null assertion. I should also check that no other row added in setUp contains "sửa chữa". Those rows are on other pages, but the lists take the keyword when shown again.

Both multi-select tests, the successful sign and the retry with a wrong PIN, should tap the 205 row. The successful one should assert `SignTestSupport.status(device.server, 205)` is "signed" alongside 201. The "4" badge assertion stays as it is, and it now pins down that the seed plus the remaining additions yield three texts to sign.